A hireling's pack can still be open on the hirer's screen while the hireling eats from it or while its contract ends and the pack spills. At present the open screen holds an old copy of the storage. When the screen closes it writes that copy back, so the eaten food or the spilled items come back and get duplicated. The open pack should show the meal gone and be empty after a spill.

Today HirelingPack builds a fresh storage from the attached PackData whenever it needs one, in inventoryOf. It takes stacks from that storage for a meal or spills the attachment's stacks, then stores the result back into the attachment. A PackScreenHandler the hirer has open keeps its own storage. Nothing it shows changes, and when it closes it probably writes its contents back to the attachment. Eaten bread and spilled apples are restored, which duplicates items.

One option is to rebuild the screen whenever the pack changes. I would rather have the code use the open screen's storage as the pack itself while it is open. In inventoryOf I loop over the server's players. If one has a PackScreenHandler open on this fighter, I return that handler's storage, which it exposes only when its fighter matches. The meal is then taken from the same storage the screen writes back, so the write-back is correct. For the spill I also clear that storage after spilling, so the screen cannot write the spilled stacks back. The attachment still keeps rows and hands.

The tests open the pack through TradeButtons.PACK before each event. In the healing test, after the hireling eats, the storage slot at PackGear.SIZE in the open screen should read "1 minecraft:bread". In the contract-expiry test, that slot should be empty once the apples have dropped. Both tests close the screen afterwards, so the rest of each test runs unchanged.